The factory that supplies the app's main repository still relies on cryptic helper types, `cr1` for the factory contract and `gr1.a` for the null check. It also refers to the repository and resource types by their old names, `MainRepository` and `ResourceSource`. The sibling factories in the same module are moving to Dagger's own `Factory` and `Preconditions`, and the repository layer now exposes `Repository` and `ResourcesProvider`. This factory should match, so the dependency graph stays consistent and readable and the main repository keeps being provided with the same behaviour.

Right now RepositoryModule_ProvideMainRepositoryFactory implements `cr1<MainRepository>`. Its `get()` pulls seven dependencies from their providers: network, prefs, database, Google Fit, cache, resources and reminders. It forwards them to the static `provideMainRepository`. That method calls `instance.provideMainRepository(...)` on the module and passes the result through `gr1.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message I read `cr1` as the factory contract and `gr1.a` as a not-null check. The names themselves say nothing about that, which is the readability problem.

The need comes from the surrounding work. The repository module now speaks in terms of `Repository` and `ResourcesProvider`, and the neighbouring factories for trackers, reminders and Google Fit are being switched to `dagger.internal.Factory` and `Preconditions.checkNotNull`. If this factory keeps `MainRepository` and `ResourceSource`, its signatures stop lining up with what the module's `provideMainRepository` returns and accepts. The graph would then probably fail to compile or would wire the wrong types.

I could add aliases or adapters so the old names keep working. That would leave two names for the same concept and keep the opaque helpers alive. Renaming in place is simpler and matches the sibling factories exactly. So I swap the imports, change the implemented interface to `Factory<Repository>`, and change the return type of `get()` and of the static `provideMainRepository` to `Repository`. I also change every `Provider<ResourceSource>` and every `ResourceSource` parameter to `ResourcesProvider`: the field, the constructor, `create`, and the static method. The null check becomes `Preconditions.checkNotNull` with the same message. The local variable can stay `mainRepository`, and the field name `resourcesProvider` already fits.

Behaviour should not move. The order in which `get()` reads the providers stays the same, and each provider is still read once per call. The null check still happens before returning, so a module that returns null still fails fast with the same text. I need to be careful that the argument order into `instance.provideMainRepository` stays exactly as it is, since several parameters sit next to each other. `ResourcesProvider` must also be the type the module method actually takes; that still needs a look in the module itself.

Other places have to follow. Anything that injects or consumes `MainRepository` from this factory, such as generated component code, members injectors and view models, probably needs to expect `Repository` now. Any other factory or binding that still uses `Provider<ResourceSource>` needs the same rename. I should also check that no leftover import of `cr1` or `gr1` remains elsewhere in the module's factories once they are all converted.

A test should pin down three things. `RepositoryModule_ProvideMainRepositoryFactory.create(...).get()` should return the instance the module produces from the supplied providers. The static `provideMainRepository` should throw when the module returns null, with the message above. The `ResourcesProvider` instance handed in should be the one passed through to the module.